The rewards tab crashes when a promo has no leadsRequired value. This happens in both the "Award per Qualifying Activity" branch and the default branch, and earlier view updates have already run when it fails. Such promos should render normally, with "0" shown as contacts to go.

In PresenterRewardsTab, the code that sets the contacts-to-go value force-unwraps promosReward.leadsRequired with !! before comparing it to 0. It does this in the "Award per Qualifying Activity" branch and in the else branch. A null leadsRequired throws at that point, and by then the view has already received earlier updates, including, in the first branch, the provisional setContactToGo with moneyEarned. The screen ends up half-updated and then fails. The existing else path already shows "0" when the value is not positive, so the natural fix is to treat a missing value as 0 with ?: 0. Null then falls into that same path and shows "0". I prefer this to an early return or a null check that skips setContactToGo. Skipping would leave the moneyEarned value on screen in the first branch.

Both branches need the same change. The existing comment about the force-unwrap should be replaced with one describing the null-as-zero behaviour. A test should cover each branch with leadsRequired null and expect setContactToGo("0") as the final call. It should also check that a positive leadsRequired still shows its number and that zero still shows "0".